In a Turkish locale, the compress form suggests an archive name ending in ".zıp" instead of ".zip", because lower-casing "ZIP" there gives a dotless ı. The suggested name should end in ".zip" whatever the device locale, so archives get the extension other tools expect.

The existing test, encryptedZipOpensOnlyWithItsPassword, already switches the default locale to tr-TR. It then checks only that each encryption strength (Standard, AES128, AES256) opens only with its password. It never looks at the name the form suggests. The suggested extension is probably built by lower-casing the format label with the default locale, so under Turkish rules "ZIP" becomes "zıp". The fix I want is to lower-case with a fixed locale such as Locale.ROOT. I don't want a hard-coded extension table per format, because the label-based derivation already works for every other locale. Other places that lower-case format or file names may have the same flaw and still need a look.

In the test, right after setting the Turkish locale, I'll build the form with form(intent, null, 0, 0, "") and read the EditText behind R.id.compress_name_id. It should hold the absolute path of a.zip in the fixture directory, which is the first selected file a.txt with its extension replaced. Putting this check before the encryption loop means it runs under the same locale, and Robolectric resets the locale after the test.